The kitchen history list adapter does not compile against the rest of the project. It uses a listener type, a dp-to-pixel conversion, a view-visibility property, a JSON mapper accessor and a time-formatting call that do not match what the codebase provides, and its view-holder factory does not match the base adapter's signature. It needs to build again while behaving exactly as described in its comments: the same padding on phones and tablets, the same dividers, the same reprint button rule, the same "HH:mm:ss" time and the same note and topping text.

KitchenHistoryAdapter extends ItemListAdapter<Any> and holds an OnReprintListener in listener2. The constructor parameter that feeds it, however, is typed ReprintListener, so the assignment already disagrees with the property's declared type. The rest of the class has the same kind of problem. It uses `.dp` for sizes, assigns `.visible = ...` on views, reads JSON through JsonMapperInstance.get().mapper?, and formats time with formatTime. onCreateViewHolder is declared with a RecyclerView parameter, but RecyclerView.Adapter's abstract method takes a ViewGroup, so as written it overrides nothing.

The fix is to make each call site match the helpers the codebase actually uses, not to add shims. I'll type the constructor parameter as OnReprintListener so it matches listener2. I'll use dpToPx() wherever a pixel Int is needed: itemPadding, the tablet 6 dp value and the doubled padding all feed setPadding, so the result must stay an Int. Visibility becomes setVisible(Boolean). OrderDetailCallback is moving to the same form for ivPrint, so this is the convention going forward. Adding a `visible` property extension instead would keep this file untouched, but it would give the project two ways to do the same thing. I still need to confirm that setVisible and dpToPx exist as extensions with those exact signatures.

The JSON parse moves to ObjectMapperProvider.instance.mapper.readValue. The old code used a safe call because the mapper could be null, and in that case error would silently become null and hide the reprint button. With a non-null mapper, a malformed rawOrderPrintErroredEvent is still caught by the surrounding try, which yields null, so btnRePrint stays hidden exactly when no event was stored or it failed to parse. I need to confirm the provider's mapper really is non-nullable; otherwise the safe call has to stay. For the time, formatDate("HH:mm:ss") on notifiedTimeLong should produce the same text. I need to check that it is defined on Long and treats the value the same way, milliseconds in local time.

Nothing else in the bind logic changes. Notes still turn "</br>" into newlines. Toppings still join one per line with a +/- sign. On tablets the divider is hidden before a following KitchenHistoryItem, and the last-index check still keeps position + 1 in range. imgPlus and imgMinus still split on quantity > 0, so zero shows the minus icon.

This adapter also depends on ItemListAdapter. Its recycle and attach/detach hooks carry names that do not correspond to RecyclerView callbacks, and createLayoutManager builds a LinearLayoutManager without a context. Both have to be corrected there for this class to compile and run, along with the item click wiring in ItemViewHolder. Once those hooks become real overrides, onViewRecycled no longer touches the holder, which is worth keeping in mind if anything relied on that cleanup. The ViewGroup signature here also has to match the base class.

A test should bind a list on a phone context and a tablet context. It should assert vertical padding of twice 8 dp and twice 6 dp respectively, with horizontal item padding of twice 8 dp. It should check that dividers disappear before a following header and on the last row when that row is a NotifyItemRead. The reprint button should be visible only for a parseable stored event and hidden for both null and malformed JSON. Tapping it should call onReprintRequested with the history entry, and the time should render as "HH:mm:ss".